On the Today screen, several pieces of UI refer to placeholder lambdas (lambda_1, lambda_3, lambda_4, lambda_5, lambda_6) that are never defined, so the file does not compile. Because of this, the share button in the hero banner has no icon, and the Panchanga, Mewa/trigram, Upcoming and Gutu check-in cards have no titles. Each of these spots needs its real content back: a share icon on the share button and a localized title on each card. This lets the screen build again and shows users what each control and section is.

Right now, the share IconButton in HeroBanner calls lambda_1() as its content. PanchangaCard, MewaTrigramCard, UpcomingCard and GutuCheckInCard each pass a bare lambda_N as the second argument to SectionCard, which is the title slot. I can't tell what these names are meant to mean, and I won't guess. What I do know is that the callers need a share icon in one place and a heading in each of the others.

My plan is to put the composable content inline at each site. The share button gets Icon(Icons.Filled.Share, contentDescription = null), which matches the other icon buttons in the banner. Each card gets a positional composable lambda that renders Text(stringResource(...)) with MaterialTheme.typography.titleMedium, using today_panchanga_title, today_mewa_trigram_title, today_upcoming_title and today_gutu_title. I could add shared top-level title lambdas instead, but each title is used only once. Inline lambdas also keep stringResource inside composition, where it has to run. I'm skipping lambda_2 because nothing here uses it.

Those four string resources and the Share icon import probably need checking, and I should add them if they are missing. Card bodies and early returns stay as they are. For example, GutuCheckInCard still returns when gutu?.daysUntil isn't 0, and PanchangaCard still returns without a panchanga, so in those cases the title never appears. A Compose UI test should check that each card shows its localized title when its data is present. It should also check that the share button renders and calls onShare when clicked.